The find-fuel bottom sheet callback reaches the fragment through a `fragment` property on its presenter, and that property is going away. The fragment reference now lives in the presenter's base class. The callback has to read it from there so it keeps compiling and behaving the same.

Today `FindFuelBottomSheetCallback` reads `presenter.fragment` in two places and casts it to `FindFuelFragment`. In `onSlide`, when `pSlide < 0.4f` and the sheet is dragging or settling, it launches `updateDrawerOnSlide` in that fragment's `lifecycleScope`. In `onStateChanged`, the cast result becomes `drawerFragment`. The presenter's fragment is being consolidated into the base-class field `a_3`, whose name is unclear. `SheetController` already reads `a_3` and casts it, and `SectionActionCallback` and `PriceListScrollListener` are switching the same way. I could keep a typed `fragment` getter on the presenter, but that would leave two routes to the same object. So I point at `a_3` directly, with the same cast.

The cast still throws if the value is not a `FindFuelFragment`, as the existing comment says, so the failure behaviour is unchanged. I leave the separate `fragment` argument passed to `updateDrawerOnSlide` alone. Across the other files, the job helpers `trackJob` and `putJob` become `registerJob`. That probably needs a look wherever else they are called. A test should check three things: sliding below 0.4 while dragging still launches the drawer update, state transitions behave as before, and a non-`FindFuelFragment` still fails the cast.